The `ViewModelArgument` result types are being made non-generic, since their type parameter carries no real information. Every screen that observes view-model results, including sign-up, login, forgot-password, change-password, profile and user details, still matches them with star-projected type checks and will no longer build. Those screens need to match the plain types, with the same dialog and navigation behaviour as today.

Today `resultObserver` in `SignUpActivity` runs a `when` over the emitted value, using `is ViewModelArgument.KeyArgument<*>` and the same star projection for `ValueArgument`, `FlagArgument`, `NameArgument` and `TagArgument`. Each branch shows an error message, stores the login type and finishes on success, toggles the loading dialog, shows the no-internet message, or offers a retry of `viewModel::login`. Once the subtypes lose their type parameter, probably in the sealed definition changed alongside this, `<*>` on a non-generic class is a compile error. So the only edit here is to drop the projection and write `is ViewModelArgument.KeyArgument` and so on. Branch bodies stay untouched.

Smart casts still work on the plain types, so `it.key`, `it.value` and `it.flag` stay reachable. Here `it.flag` is already used directly as the `if` condition, so it probably has a `Boolean` type. Other screens keep their `as Boolean` casts, which is harmless. `LoginActivity` also has explicit `as ViewModelArgument.FlagArgument<*>`-style casts that need the same fix. Every observer in the project needs checking, not only the ones I'm editing. The check is that the project builds and that each subtype still reaches the same branch, for example that a false flag still dismisses the loading dialog.